In the order-lock list, each item's countdown restarts from its full remaining duration whenever the row is rebound, for example after scrolling it off screen and back or after a data refresh. The timer then shows more time than actually remains. Each order's countdown should keep running from the moment it first appears, so rebinding never resets it.

Right now `bindData` in the view holder computes `countDownEndTime` as `orderLock.getCountDownNumber()` plus `System.currentTimeMillis()` every time the holder is bound. `getCountDownNumber()` is a remaining duration captured when the data arrived. RecyclerView rebinds rows constantly as they are recycled and on notify calls, so each rebind pushes the end time forward and the countdown jumps back up. The end time has to be fixed once per order item and reused on every later bind. The holder can't keep it, because holders are recycled across items. So I'm keeping a map in the adapter from `OrderLockEn` to its absolute end time. Each bind looks up the end time first and only computes and stores it on a miss.

I'm using an `IdentityHashMap` and not a plain `HashMap`, because I don't know whether `OrderLockEn` overrides `equals`/`hashCode`, and value-based equality could merge two distinct orders that happen to look alike. The catch with identity keys is that a refreshed list of new objects gets fresh end times. That is probably right, since new data carries a new remaining duration. Stale entries accumulate, though. Whether the data-setting method should clear the map still needs a look. A test should bind the same item twice at different clock times and assert that `countDownEndTime` stays the same, and that a different instance gets its own end time.